The OTP screen still reads and writes stored user data through explicit getter and setter calls, such as getUserMobile() and setUserName(...). It observes the view models through getXxxLiveData() methods and accepts a nullable ResourceState in its result handlers. The preference helper, the view models and the resource wrapper now expose these values as Kotlin properties with a non-null status, so the fragment no longer fits their API. It should use that API, and the sign-in and OTP flow should behave exactly as it does today.

Today OTPFragment reaches its collaborators in Java style. In onCreate it stores the mobile with preferenceBaseHelper.setUserMobile(mobile). In onViewCreated it observes otpViewModel.getVerifyLoginLiveData(), getRequestOtpLiveData(), getVerifyOtpLiveData() and splashViewModel.getGetConfigLiveData(). After login it saves each user field with a separate setUserName, setUserId, setUserType, setUserAccessToken, setUserEmail or setUserAddress call, and the four XServerSelect values are saved the same way. Reads go through getUserMobile(), getUserId() and getUserEmail(). Some call sites already use property form, for example preferenceBaseHelper.userAccessToken!!, so the file mixes both styles.

These helpers are probably Kotlin classes now. The preference helper seems to expose mutable properties, the view models expose LiveData properties, and the resource status is a non-null ResourceState. The other fragments I'm updating together point the same way. UserIndustryRoleFragment moves from getPreferenceBaseHelper() to the preferenceBaseHelper property. HomeFragment moves to preferenceHelper.userPicUrl. The old get/set methods probably no longer exist as callable members, so this file has to switch to property access to compile. I still want to check the helper to confirm that each property keeps the same preference key, so stored values behave the same.

I'm switching the callers rather than adding Java-style shims on the helper. Shims would keep two ways of doing the same thing, and the file already shows where that leads. Property syntax also lets each field write read as a plain assignment. The conversion is mechanical. Every getX() becomes x, every setX(v) becomes x = v, and getVerifyLoginLiveData() becomes verifyLoginLiveData. The one odd name is getGetConfigLiveData(), which becomes getConfigLiveData. In handleGetConfig, handleVerifyLoginUser, handleVerifyOtpResource and handleGetOTPSuccess I'm dropping the nullable marker on the ResourceState parameter. The observers pass resource.status straight in, so the parameter type should match the wrapper. I need to look at each `when` inside those handlers for any null branch that would now be unreachable or flagged by the compiler.

A few spots need care. The userAddress write wraps its value in parentheses to keep the existing multi-line CommonUtils.setUserAddress(setUserAddress(...)) expression, and the result must stay the same string. The !! on userId and userAccessToken stays in place, so behaviour there is unchanged. The mobile masking still calls substring(0, 5) on whatever userMobile returns, as the comment describes, and I'm not changing that logic here. The resend path and verifyOTP request should still send the stored mobile, as should the Base64-encoded login request and the userMobileNumber intent extra, now read through the property.

Other files change in the same pass: UserIndustryRoleFragment, HomeFragment, NormalPostDetailFragment, SplashFragment and probably more. Each gets the same rewrite. In UserIndustryRoleFragment, appConfigData is read through getAppConfigData(), which suggests the helper models that one as a function rather than a property. I should follow whatever each member actually is rather than assume every getter became a property. In NormalPostDetailFragment, getBaseImageLoadUtils() becomes baseImageLoadUtils on the base fragment.

Tests should fix that the flow is unchanged. After onCreate with a mobile argument, the helper should return that mobile. After a successful login with complete config, the user name, id, type, token, email, first address and the four server selections should be stored, and submitFcmToken and subscribeToMyNetwork should receive the stored token and id. The resend should request an OTP for the stored mobile. The masked text should still show the first five digits. Each observer should still forward status, data and message to its handler.